The optional-field decoders in several message classes use local variable names that don't match what they hold, probably left over from copy-pasting. Examples are a UTF8String holder named `serverMessageHelper` and a TEE flag named `restoreCodeFlag`. This misleads anyone reading or extending the parsing code. The names should describe the values, with no change in behaviour.

In `ClientInfoMessage.decodeOptional`, the `AsnUtf8String` local is called `serverMessageHelper`. For tag 117 it reads the UTF8String (universal tag 12) and assigns `language`, so the name has nothing to do with server messages. `CredentialsMessage` has the same name for the password field under tag 10026. In `DeviceRegistrationMessage`, `restoreCodeFlag` actually carries the `savedInTee` boolean for tag 106. These names make the parsers look like they handle other fields.

I'll rename them by type or meaning: `utf8String` for the generic string holder, because it is reused across cases, and `teeFlag` for the boolean. I'm not changing the casts, null checks or warning text. The odd "Could parameter tagged as…" message stays as it is, because touching log text is out of scope. Other decoders in the project probably repeat the pattern, so I still need to look through them for the same stale names. No test change is needed beyond confirming that the existing decode tests still pass unchanged.